In cases 2 and 3 of LambdaDispatcher's invoke switch, the incoming argument is forcibly cast to o_2 before being handed to the formatting call. If a caller passes a provider of some other type, this throws a ClassCastException. These branches should accept whatever provider arrives and pass it through unchanged.

Today both branches cast `receiver` (to h_2 or f0_2), cast `argument` to o_2 and cast `value` to p0_2. They then call `formatter.b()` and pass the provider to `k2.e_2.m0` along with the view model or `mode.f`. Only `m0` consumes the provider. The dispatcher uses none of o_2's members, so the cast is a runtime check on a value it only forwards. That check fails as soon as a caller supplies a different provider type.

I'll keep the provider as a plain Object and forward it unchanged, leaving the other two casts as they are. For this to compile, `m0`'s provider parameter has to accept Object, or some supertype of it, instead of o_2, and that probably lives in another file. `m0` itself then has to cope with non-o_2 values, by dispatching on type or by doing nothing. I still need to check how it does that and whether other callers relied on the narrower signature. A test should call cases 2 and 3 with a provider that is not an o_2 and confirm that no ClassCastException is thrown and that the value reaches `m0` unchanged.